Several helpers in AndroidUtils use throwaway local names such as `i`, `localRect`, `localClass` and `localObject`. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. This is worst in the status bar height logic, which mixes a window-frame lookup with a reflection fallback. The parameter and local names in `getDP` and `getStatusHeight` should describe their contents. Behaviour, signatures and results must stay exactly the same, so callers are unaffected.

`getDP` takes an int called `i` and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. The value is a density-independent size, so `dp` is the honest name for it. `getStatusHeight` first fills a `Rect` from `getWindowVisibleDisplayFrame`, using either the Activity directly or the base context of a ContextWrapper, and reads its `top`. If that gives 0, it falls back to reflection. It loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, and resolves that through `getDimensionPixelSize`. In that fallback, `localClass` and `localObject` hide which is the class and which is the instance.

I'm only renaming, so that each name says what it holds: `frame` for the visible display frame, `dimenClass` for the reflected class and `dimen` for its instance. I'm deliberately not touching the logic. Swapping the reflection for a resource-identifier lookup, or changing the ContextWrapper handling, would be a behaviour change and deserves its own review. Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. So no other files need changes, though a quick search for reflective or named-argument use from other JVM languages is probably worth doing.

The edge cases are the same as before: a non-Activity context, a wrapper whose base is not an Activity, and the reflection path throwing, which still falls back to 0. Any existing tests should pass unchanged. If there are none, a small test that `getDP` scales by display density, and that `getStatusHeight` returns the frame top when it is non-zero, would pin down the behaviour that must not move.